The camera image-analysis path in the plugin is harder to read than it should be. The local passed to ImageAnalyzer as its frame-cycle length has a name that suggests a framerate. The barcode and text handlers also advance the frame counter with a pre-increment inside an assignment. Both can mislead maintainers. The code should say plainly what it does, with no change in behaviour.

When a listener attaches, the code makes a fresh CounterHolder and builds an ImageAnalyzer with sizeHolder, the counter, the value 3 and the plugin. That 3 sits in a local called minimumFramerateTarget, and a comment has to explain that it is really passed as frameCycle. I rename the local to frameCycle so the name matches the parameter and the comment shrinks to what the number means: one full cycle is three frames. The value 3 and the argument order stay the same.

In the barcode and text result handlers, when plugin.alwaysOn is set, the counter moves with counter.count = ++counter.count % frameCycle. That writes the field twice in one statement. Kotlin does define the result, but a reader has to stop and work it out. I write (counter.count + 1) % frameCycle in both handlers instead. The sequence stays 0→1, 1→2, 2→0 for a cycle of 3. I change both handlers together so they stay consistent. A test should check that a count starting at 0 steps through exactly that wrap-around when alwaysOn is true, and stays put when it is false.